Cards in the nearby topic feed (opened via kwai://nearbytopic) have no working share button. Viewers should be able to share a card. A signed-in share should be counted for the list. The share panel's take-same offer should start a shoot, and a card should stop reacting once the list is gone.

NearbyTopicCardContext is the per-card bag of providers the card presenters inject from. Today it carries the photo's common meta, user, photo meta, the fragment, the "from" tag and an ADAPTER_POSITION_GETTER. Nothing in it tells a presenter where to report that the viewer acted on a card. The new share presenter needs exactly that. I could have it reach back through the fragment provider and cast to NearbyTopicFragment, but that ties the card to one host. It is cleaner to hand the fragment's single ToppingAction in through the constructor and expose it under its own provider key, NEARBY_TOPIC_FEEDS_TOPPING_ACTION, just like the position getter. Every card in the list then shares one instance.

The only caller is NearbyTopicFragment's getExtraItems, so I pass toppingAction there. The test should pin down two cases. A signed-in share moves toppingAction.count to 1 and a later PhotoTakeSameEvent starts an activity. A signed-out click leaves the count at 0 and hears no take-same.